Our Robolectric screen tests repeat the same boilerplate in many places. To read a field's text they dig through getWindow().getDecorView() or cast views to TextView. To check a validation prompt they inspect the next started activity for CommonPromptActivity and its "hintString" extra. Some tests even reset BaseApp's prompt-showing flag before a second prompt can be seen. This noise hides what each test means and breaks easily. I want both checks to be one short, readable call that takes the activity, so the tests read as plain statements about the screen.

Right now RoleTest reads text with StaffTestSupport.text(details.getWindow().getDecorView(), id). When saving with an empty role name, it pulls shadowOf(details).getNextStartedActivity(), checks that the component is CommonPromptActivity, and reads the "hintString" extra. AdjustPriceTest does the same for its prompts. Before it can see a second prompt it has to call BaseApp.getInstance().setIsShowPromptActivity(false), because the prompt screen shows one message at a time. Other tests cast views to TextView or EditText by hand. Every test that checks a prompt carries these details about how prompts are delivered, so when prompt handling changes, each of those tests has to change too.

I'll extend StaffTestSupport. text will get an overload that takes an Activity and reads from its decor view. The existing View-taking form stays for RecyclerView rows. text must also handle EditText, since et_name and et_raise_price go through it. A new prompt(activity) call will return the prompt message. I'll put the started-activity check, the component-class assertion and the "hintString" read inside it. I'll also have it clear the show-prompt flag, so consecutive prompts work without the manual reset in AdjustPriceTest. That part still needs a check against how BaseApp guards the prompt screen.

Once the helper exists, RoleTest, BusinessSettingTest, AdjustPriceTest and StaffManagementTest drop their CommonPromptActivity, BaseApp and TextView imports and use the new calls. The tests should still show three things. No request goes out when a prompt fires. The right hint text comes back. A second prompt in the same test is seen. The other test files that change alongside these probably need the same cleanup, and I'll check them.